Two problems in the config XML parser cause it to ignore what the configuration actually says. First, a mandatory file's order tag has its text thrown away. Each file gets a number from a running count that never resets, so orders depend on how many order tags the parser has seen before, across every file and repository. Second, the restrictions block keeps track of which of edit, share and print it has seen, and that record carries over between blocks. A later block that leaves some of them out still gets the earlier values applied. Mandatory file order should follow the number written in the tag. Each restrictions block should be judged only on the tags it contains.

Right now, when the ORDER end tag is handled, the parser sets the mandatory file's order to ++orderCounter and never reads textBuffer. orderCounter is an instance field that is never reset. So the first order tag the parser sees gives 1 and the third gives 3, whatever the tags say. That count also runs across every repository parsed by the same instance. Any ordering the server means to express is lost.

The fix is to parse the trimmed textBuffer with Integer.parseInt and use that value. I keep the counter, but only as a fallback when the text is not a whole number. On NumberFormatException I log through Logger.error and use ++orderCounter, so a bad value still gives the file a number and does not stop the parse. I could also drop the counter and use a fixed default such as 0. That would make several bad entries tie with one another, and the counter keeps them apart. The field comment needs rewriting, because it now describes the counter as the sole source of the order.

For restrictions, the end-tag handler applies allowEdit, allowShare and allowPrint only when all three *Set flags are true. Nothing clears those flags. Once one block has had all three, every later block passes the check, even if it has none of the tags, and gets the stale values. The cleanest fix is to reset the three flags to false in the RESTRICTIONS start handler, where a fresh Restrictions object is already created. I leave the values themselves alone. They do not matter once the flags are cleared, because the apply step is guarded by the flags. Both comments that describe the carry-over need updating.

Tests should check that an order tag with text "5" gives order 5, even when it comes after other files. Non-numeric text and empty text should both fall back to the counter, and whitespace around a number should be trimmed. Negative numbers will parse as they are, which I accept. For restrictions, a full block followed by a block missing one tag should leave the second Restrictions object without the three values applied.